On the car-order payment screen, the chosen payment method and the code sent with the order do not match. When the balance is too small, the Alipay row is blocked instead of the balance row, and the wrong row is preselected. Tapping Alipay, WeChat or balance also sends the wrong code. Users need the row they see ticked to be the way they actually pay.

Right now the setup branch compares `balance<=payMoney`. When the balance is short, it makes `alipayLayout` unclickable, sets `payWay=10` and ticks `wechatCheck`. Otherwise it makes `alipayLayout` clickable, sets `payWay=60` and ticks `alipayCheck`. In the click handler, alipay sets 60, wechat sets 10 and balancePayLayout sets 20. The rest of this activity treats 10 as the default when the balance cannot cover the amount and 60 as the default when it can. So the consistent reading is 10 for Alipay, 20 for WeChat and 60 for balance. The labels and handlers have been shifted against those codes.

I'll fix both places together so they agree. The short-balance branch disables `balanceLayout`, keeps `payWay=10` and ticks `alipayCheck`. The other branch enables `balanceLayout`, sets 60 and ticks `balanceCheck`. The three click cases become 10, 20 and 60. I'm leaving the existing comparison and the `resetPayWaySelection` calls as they are, and I'm updating the comment so it names the balance row. Two things still need a look. First, whether `balanceLayout` is the view behind `R.id.balancePayLayout`. Second, whether a click listener set later turns clickability back on. A test should pin down each row's code and the preselection on both sides of the balance check.